The accessor AppManage uses for the logged-in user is being renamed. Every screen that reads the user's settings must switch to the new name, or the project stops building. These screens include the bank-initialisation fragment and activity, the loan form and the purchase form. They read things like the currency list, agent flag, settlement currency and company id. Nothing the user sees should change. The defaults, the currency picker and the form behaviour must stay exactly as they are.

In this fragment, loadData sets currencyCode from the first entry of the user's currency list. selectCurrency returns early when the list is null. Otherwise it opens the options dialog and reads the list again by index when an option is picked. Every one of these reads goes through AppManage.getInstance().getUser(). The user is now reached through getCurrentUser(), so each call here just switches to that name.

I am not caching the user in a field, even though the fragment looks the list up several times. That would change when the value is read, and this task should change no behaviour. The existing assumptions stay as they are: get(0) still needs a loaded user with at least one currency, and the guard still covers only a null list, not a null user. I am only updating the method name in the comment that mentions it.

The same swap has to happen in InitBankActivity, AddLoanActivity, AddCaiGouActivity and any other caller. The remaining getUser() references across the project still need a search. There is probably no dedicated test. The check is that the build compiles and that picking a currency still sets both the shown text and currencyCode from the chosen entry.